The curfew alert screen attaches its constraint-layout children by calling the raw static helper `n4.k_2.d`. Each constraint block is cast to an untyped `Function1`. That hides which scope the block runs in and drops type checking. The content column and the time picker should be constrained through the layout's scoped API, with properly typed blocks, and the on-screen layout should stay the same.

At present, two places in CurfewAlertContent build a constrained modifier. They pass a modifier, a reference and a remembered constraint block into `n4.k_2.d`. The content column uses scrollModifier, contentRef and ConstraintBlock.spreadConstraints. The picker uses modifierCompanion, pickerRef and ConstraintBlock.chainConstraints. The block is cast to `Function1<*, *>`, so the compiler cannot tell what receiver the block expects. A mistake there would only surface at runtime. The same pattern runs through the vehicle and quick-action screens, and I am converting those in step so the codebase stays consistent.

I'll call `constrainAs` inside `with(childScope)`, since that extension is scoped to the layout scope. I'll cast the block to `n4.b.() -> Unit`, with `n4.b` as the receiver type. This means importing `n4.b`, `n4.e`, `n4.f` and `n4.g`. I'm keeping the remembered blocks and their `composerImpl.k0` caching as they are, so recomposition behaviour should not change. I still need to check that `constrainAs` on `childScope` is probably equivalent to `k_2.d`. A layout or screenshot test of the curfew form should pin the positions of the content column and the picker, and that they are the same as before.